In ValueCompareActivity, the local variable holding the serialised compare answers is called `toJson`. That is the same name as the Gson method that produces it, and it says nothing about what it holds. It should get a name that matches the "target_answers" extra it fills, so the hand-off to the result screen reads clearly. Behaviour stays exactly the same.

When the last group is finished (currentGroupIndex + 1 equals groups.getGroupCount()), the activity serialises three objects with Gson and puts them into an Intent for ValueCompareResultActivity. Two of them sit in `myJson` and `groupsJson`. The third, built from compareAnswers, sits in `toJson`, which echoes the Gson call instead of naming the data. The comment above this block warns that the result screen must read these back under the same keys with the same types. A vague name next to keys like "target_answers" makes mix-ups between the user's answers and the target's answers more likely.

I'll rename the local to `targetJson` so it lines up with its extra key. I'm not renaming compareAnswers itself, which would spread further. The variable is local to this block, so only its declaration and the putExtra call change. The extra keys, the serialised types and the logEvent call all stay the same. No test is needed beyond confirming the code still compiles and the result screen still receives "target_answers".